The local variables in EsocialBO that hold the employer's and the transmitter's registration number and type are misspelled. They read "Incr" instead of "Insc", and the transmitter ones have a stray capital, as in "TRansmissor". The eSocial tags they come from are nrInsc and tpInsc. Because the names don't match, the lot-building code is harder to read and search. Please rename them so they follow the tag names and normal camel case, without changing how the lot header is built or what values reach it.

Right now the method signs the events and pulls nrInsc and tpInsc from the first event into nrIncrEmpregador and tpIncrEmpregador. It then sets nrIncrTRansmissor and tpIncrTRansmissor. With no responsavel, those come from the configured CNPJ with type "1". Otherwise responsavel itself is used, with type "1" when its length is over 12 and "2" when it is not. All four are passed to preencheCabecalhoLote along with the grupo worked out from the first event. The trouble is only the names. "Incr" doesn't match the inscrição tags they mirror, and "TRansmissor" breaks camel case. Anyone grepping for "Insc" to follow the registration data misses these.

The fix is a plain rename to nrInscEmpregador, tpInscEmpregador, nrInscTransmissor and tpInscTransmissor, at the declarations, in both branches of the responsavel check, and in the preencheCabecalhoLote call. I'm not touching the parameter names of preencheCabecalhoLote, the grupo regexes or the length rule. The comment says 14 characters mean "1" and 11 mean "2", while the code tests length greater than 12. That stays exactly as it is, since this change is about naming only. These are locals, so nothing outside the method refers to them. I'll still search the file for any leftover "Incr" spelling, such as in a log message or comment, so the naming ends up consistent.

Behaviour should be identical. A test that runs the lot assembly with and without responsavel should show the same nrInsc and tpInsc values in the lot header as before. It should also show the transmitter type still depending on responsavel's length as it does now. The main check is that the code compiles with no missed references.